When playback moves past the edge of the loaded portion of the play list, the next or previous track picked after a page loads can be the wrong item. After a page has loaded, the neighbour of the current track should be chosen correctly, with no skips or repeats.

In the previous-track path and in the next-track paths for both list mode and list-loop mode, I work out a candidate index from mCurrIndex. If needLoadPrePage or needLoadNextPage says a page is needed, I call the matching sync loader and then go on using that same candidate. Loading a page, especially a previous page put in front of the list, probably shifts mCurrIndex and also changes mCurrSize. The candidate was computed against the old layout, so it can point at the wrong track. In list mode it can also fall into the end check too early. In loop mode it can wrap to 0 when it should not.

The fix is to work out the candidate again from mCurrIndex right after each sync load. This relies on the loader updating mCurrIndex. That still needs a look to confirm, because if it does not, recomputing changes nothing. I keep the later bounds checks and the wrap logic as they are, since the next-track ones already read the current mCurrSize. A test should load a previous page while playing the first loaded item, then assert that the returned index is the item just before the old current one. A matching case should cover next-page loading at the tail in both list and loop modes.